The teaser pager adapter in the locations component is still written against unclear single-letter names: its base class, its fragment manager parameter, and overrides like a, c, d and m. It is hard to read, and it no longer lines up with the neighbouring location code, which now uses the real AndroidX types and method names. I want the adapter to say plainly which paging API it implements and which callbacks it overrides. Its behaviour must not change: two pages, the map at position 1, and items always recreated.

Right now TeaserPagerAdapter extends r0, takes an l0 in its constructor, and overrides a, c, d and m. Reading the bodies tells me what each one is. The method a removes ((r) object).L from the container and then calls super, so it is destroyItem, and L is the fragment's view. The method c returns 2, so it is getCount. The method d returns -2, which matches POSITION_NONE, so it is getItemPosition and the pager rebuilds pages on notify. The method m builds a fragment per position, so it is getItem. That means r0 is FragmentStatePagerAdapter, l0 is FragmentManager and r is Fragment. The related files are being moved to the same real names: LocationResultsEmptyViewPager uses register/unregisterDataSetObserver, and LocationSearchFragment uses getContext and onCreateOptionsMenu. So the adapter has to follow, or the overrides will stop matching their base class.

I'm changing only names and leaving the logic alone. destroyItem still removes the fragment's view with getView() before super.destroyItem. getItem still sends every position except 1 to the list fragment. getItemPosition now takes the Object parameter its real signature needs and still returns -2. One thing to check: getView() can be null if the fragment's view is already gone, and removeView(null) should probably be harmless, but it deserves a look. A test should confirm that getCount is 2, that getItem(1) is a LocationMapFragment and getItem(0) is a LocationListFragment, and that getItemPosition returns POSITION_NONE.